Several methods in the payment screen use vague names for their parameters and locals, such as `str` and `e2`. In other spots a variable only copies another value. Readers cannot tell what a value holds without tracing its callers. Rename these to say what they carry and drop the pointless copies, so the payment code is easier to review. Behaviour must stay exactly the same.

In PaymentActivityV2, `launchDortarixPayment(String str)` splits its argument on "|" and on "&pgparams", so the value is the gateway response; I'll call it `response`. `showErrorDialog(String str)` only passes its argument to `setMessage`, so `message` fits. `parseResponse` already receives `result` but copies it into a local `str` just to hand it to `parseXml`; I'll pass `result` directly and drop the local. The catch variable `e2` becomes `e`, since there's no other exception variable in that scope that would clash. I'm only renaming here, not touching the parsing or the split indexing, because the goal is clarity with no change in behaviour.

Renaming a parameter changes nothing for callers in Java, so no call sites need edits. The same cleanup belongs in the neighbouring classes: `AddBankAccountRunnable`'s constructor parameter becomes `accountNo` to match its field, and `PriceLiveData.observe` should use `TAG` directly instead of copying it into a local. Other files with the same pattern probably deserve a look too. Existing tests for these methods should pass unchanged. If anything is worth pinning down, it's that `parseResponse` still routes the original `result` both on the normal path and when an exception is caught.